The comment opt-out NUX trigger still takes the old shared interstitial object, both in its constructor and when its singleton is first built. Interstitial state is now handled by a single application-wide manager. The trigger should build against that manager so it shares the same eligibility and last-shown state as the other interstitial callers.

CommentOptOutNuxTrigger has a constructor that takes an InterstitialController and passes it to the InterstitialNuxTrigger superclass. Its lazy singleton setup fetches InterstitialController.getInstance from the application injector. Interstitial bookkeeping is moving to InterstitialManager, which is bound once per application and records when each interstitial was last shown. The trigger therefore needs to be fed the manager instead. The smallest fix is to change the constructor parameter type and the getInstance call together. I keep the parameter name interstitialController, and the logger and tooltip factory stay as they are. The same edit is already in PostOptOutNuxTrigger, so the two sibling triggers stay in step.

The superclass constructor and field probably also have to accept InterstitialManager, or the super call won't compile. That still needs a look. Any other caller that builds this trigger directly would break too. A test should check that the singleton is created with the same manager instance the injector returns, and that it still builds through the injector path.